When the server's country list arrives on the login screen, the main country picker jumps back to the default code. This throws away the country the user saved or was handed. The restored country should stay selected. Only a code missing from the new list should give way. Picking a country must not crash before the picker has drawn a row.

In Login, after the adapters are swapped, both spinners go to the default_country_code. I want the main one fed the code currently in tvCountrycode instead, while the inviter's spinner keeps the default. That sends a different code through setSpinnerItemSelectedByValue at moments when the spinner probably has no selected view yet, for example right after an adapter swap and before layout. The helper calls getSelectedView().findViewById unguarded, so that would throw. I'll hold the selected view in a local variable and skip the label lookup when it is null. The existing null check on the TextView already covers the rest.

Edge case: when no value matches, the selection is left as it was, but chooseId stays 0. The label then shows item 0's text, though only if a view exists. Tests should pin down three things: a returning Singapore user keeps 65, a country the list lacks ends with the code label and the saved preference equal to the selected entry, and that code is passed on at sign-in.